The parameter validators and parsers still cast every value they read from the parameter map or a mnemonic map to String. Those maps are already typed as String-to-String, so the casts do nothing. They clutter the code, make readers wonder whether a map can hold other kinds of values, and produce redundant-cast and unchecked-cast warnings. I want these reads cleaned up so the code relies on the maps' declared types. Tips zone validation is one place this shows up. Validation and parsing behaviour must stay exactly the same.

Today the tips zone validator reads its parameter values through explicit String casts. The URLn/TEXTn pairing loop casts what getParmMap() returns for each numbered URL and TEXT parameter. The navopt check casts the NAV_OPT_PARM mnemonic before testing it for blank and passing it to validateNavOptValue. The message/field check casts MESSAGE_PARM and FIELD_PARM several times, both for the "both blank" and "both set" tests and for the calls to validateField and validateMessage. checkMnemonicName casts iterator.next() even though the iterator is declared as Iterator<String> over a Map<String, String>.

checkMnemonicName already takes a Map<String, String>. In the data explorer validator, the cast on getParameterMnemonicMap().get(...) is already documented as having no run-time effect because the map is typed by its generics. So getParmMap() and the mnemonic maps probably already hand back String values. I'll confirm their declared types before relying on that, because removing a cast only compiles if the expression is already a String. Nothing is broken at run time. The cost is noise: every line says "(String)", and a reader can't tell whether the cast guards against something real.

The least invasive fix is simply to drop the casts and let the declared generic types carry the value type. I could widen the map type, or add @SuppressWarnings to silence the warnings, but both would keep the confusion the casts create. The existing types are already correct, so dropping the casts is the right move. The same leftover pattern appears in the abstract zone validator, the business service and business object parsers, the NOSQLEXECUTE and HIDDENEMPTY helpers, the column, post-processing column, record count and paging parameters, and the data explorer validators. I'll clean them all at once so the codebase reads consistently. In the data explorer ones, the cast is on a nested map, Map<String, String>, rather than a String. Any further usages should get a search once these are done.

For edge cases, null is what matters here. A missing key returns null, and casting null to String was a no-op. Without the cast, the same null reaches StringUtilities.isBlankOrNull, validateField, validateMessage, processMessageParameters and the others. Nullness handling therefore doesn't change: HIDDENEMPTY still gets null for an absent "msg", and a null SPEC in RecordCountDisplayParameter still fails the same way. The XOR check on URLn/TEXTn and the "can't have both" check on msg and field keep identical logic. Only the expressions feeding them lose their casts. Overload resolution should also stay the same, since the argument type is still String everywhere. That is worth a glance wherever a method might have an Object overload.

As for testing, the change is purely behaviour-preserving, so the existing validator and parser tests are the safety net. The project has to compile with the casts gone, which confirms the map types really are String-valued. The tests should keep pinning down that a URLn without TEXTn, or a TEXTn without URLn, is flagged. They should also check that a mnemonic with both msg and field is rejected while one with neither passes silently, that a blank navopt skips validation, and that an unknown mnemonic name is reported. A paging or column parameter with a missing key should still fall back to its default or empty value.